The share test in TopicListActivityTest clicks the old `menu` view on the topic detail page. That does not match the page's current share entry point, so the test no longer exercises the real share flow. It should tap the actual share button and still check that a chooser intent is launched.

Right now the test builds TopicDetailActivity and checks the URL loaded into the CustomWebView. It then finds `R.id.menu` and calls `performClick()` on it directly. After that it waits until `peekNextStartedActivity()` is non-null and asserts the action is `Intent.ACTION_CHOOSER`. Share now lives on a dedicated `btn_share` view, so going through `menu` tests the wrong control. It probably breaks if that view is gone or no longer starts the chooser.

I'll target `R.id.btn_share`. Instead of a raw `performClick()`, I'll use the shared `tap` helper from `com.android.wanted`, matching how `waitUntil` is already imported from there. That keeps the interaction style the same across tests, though I should check what `tap` does beyond clicking. The `waitUntil` and the chooser assertion stay unchanged. They are what should pin down that tapping share really launches `ACTION_CHOOSER`. I should also confirm that `btn_share` exists in the detail layout and is visible after `setup()`.